Coroutine and lambda bodies in this playback class, and in the classes around it, hand back a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. All of them should return the standard Kotlin unit value, so callers that compare against Unit.INSTANCE behave the same everywhere.

TrackPlaybackCoroutine currently takes UnitValue.INSTANCE in invoke. It runs a fresh copy built by create, passes that value to invokeSuspend, and returns it. invokeSuspend uses the same value as its early return when ListsKt.getOrNull finds no song at the cursor. Because these classes are handed to Kotlin coroutine and lambda machinery, the value they return probably needs to be the real kotlin.Unit singleton. A separate UnitValue object would fail identity or type checks made against Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not keeping UnitValue around as an alias. Two "unit" objects is exactly the confusion this change is meant to remove.

The same swap has to happen in every class that returns UnitValue.INSTANCE: CancelAction, SwitchMapper, FlagSetterCoroutine, DeleteSongsContinuation, and the rest. Any comments that name UnitValue need updating too. Once no references remain, the UnitValue class itself still needs a look to decide whether it can go. A test should check that invoke returns exactly Unit.INSTANCE. It should also cover an out-of-range cursor: there invokeSuspend should return Unit.INSTANCE and leave the players untouched.